In the note browser, long-pressing a folder row in the list does nothing, so there is no way to rename a folder or change its colour after creating it. Long-pressing a folder row should open the folder dialog in rename mode, pre-filled with that folder's name and current colour.

Today the list view in NoteFragment gets only an item click listener. onItemLongClick exists and already handles one case by passing the item to listener.onItemLongPressed, but the list never delivers long presses to it. I need to register the fragment as the list's long-click listener and add a branch for folder rows. That branch opens NewFolderDialogFragment with the folder's getSortOrder(), which DirectoryModel uses as its colour, and its getName2(), and shows it under NoteActivity.dialogKey like the other dialogs.

The branch depends on getSpanCount, so I will type listAdapter and gridAdapter as ListBaseAdapter instead of SelectableListAdapter. That is the type the adapters share now. listAdapter stays null unless the root's visibility is 1, so the branch checks for null. It also skips span count 2, which is probably the layout where rows are not plain folders. Before relying on the DirectoryModel cast, I still need to confirm that every row listAdapter returns in the other span counts is a folder. A test should long-press a folder row and check that the dialog opens with that folder's colour and name.